Three problems in the app callback handler need fixing. First, when the SMS-code request comes back with the "over today's limit" code, the handler shows its dialog by turning the HTTP client's callback thread into a looping thread. That thread never finishes, so the client's calls never drain and tests have to clean up after it. Second, a response whose body fails to read is still reported as a success with an empty string. Third, message content longer than 255 bytes is sent with a one-byte length that does not match the bytes that follow. The limit dialog should appear on the screen's thread. A failed body read should report failure. Oversized content should be rejected rather than sent with a wrong length.

In the -678001 branch the handler calls Looper.prepare(), shows the dialog on the callback thread, then calls Looper.loop(). That call blocks until the looper quits, which nothing does. Looper.prepare() would also throw if the thread already had a looper. The effect is that an OkHttp thread is stuck forever. The host's waiting() has to subtract threads with a Looper.loop frame from the open-call count, and the test has to quitSafely those loopers. The activity is already at hand as the LoginAty in the SmsCodeTask tag, so I post the dialog with aty.runOnUiThread. Once nothing loops on OkHttp threads, waiting() can go back to running plus queued calls, and the test can assert that no looper belongs to an OkHttp thread after the toast.

In the response callback, an exception from body().string() is printed and then onLoadSuccess runs with the empty string. Callers cannot tell a failed read from an empty body. I call onLoadFailed and return in the catch. A null body still counts as success with an empty string, and I keep that as it is.

The packet builder writes the content length as a single byte, so only the low 8 bits survive. With 300 bytes the field says 44, yet all 300 bytes follow, and a reader would mis-split the packet. Widening the field would change the wire format, so I throw IllegalArgumentException when the content is over 0xFF bytes. Exactly 255 bytes is still allowed. The throw happens after message.format is already set to 1, so the caller's object keeps that change either way. I also make instance volatile, since callback threads probably read it. Tests should cover the 255/256 boundary and the failure path for a failed body read.